AudioFile, nested in MediaFileInterfaceAdapter, cannot be recreated from a Parcel by Android. It is an inner class whose CREATOR is an instance field, so the framework cannot find it. It needs to work as a normal Parcelable, with no dependency on an adapter instance.

Right now AudioFile is declared `inner`, so every instance holds a hidden reference to the enclosing MediaFileInterfaceAdapter. Its CREATOR is a plain instance property marked @JvmField, not a static field. Android's Parcelable lookup wants a public static CREATOR on the class. An instance field on an inner class does not meet that. Also, `createFromParcel` can only build an AudioFile if it already has an adapter instance to attach it to. The kdoc even calls out the enclosing reference as a feature, but that reference is exactly what blocks unparceling.

I'm dropping `inner` so AudioFile becomes a static nested class. I'm also moving CREATOR into a companion object, where @JvmField exposes it as a static field. That is the standard Kotlin pattern. I'm updating the comment so it no longer mentions the enclosing reference.

It still needs a look whether any code in the adapter builds AudioFile through an adapter instance, for example `adapter.AudioFile(...)`, or reads outer members from inside it. After this change such code would no longer compile. Field reading order stays in MediaFile's constructor, so the parcel layout doesn't change.

A test should write an AudioFile to a Parcel, reset the data position, and read it back through AudioFile.CREATOR. It should then assert the fields match.